The "My area" screen has three problems with planned journeys. The sort order is unstable: two journeys with the same departure time can swap places between refreshes, and the comparator breaks the sort contract. After an error, the retry button always reloads journeys, even when a different sub-tab is open. And after a sync, the journey list can still show stale data. Each of these should behave correctly.

The comparator for plannedJourneys starts with result = 1. In each branch it uses a plain else, so equal departure times never give 0. Upcoming journeys come out as -1 when equal, and past or mixed pairs come out as 1. That means compare(a, b) and compare(b, a) can both return the same sign. Collections.sort may then give an inconsistent order, and it can throw "Comparison method violates its general contract". I'll start result at 0 and turn each else into an explicit less-than check, so equal times return 0. The existing ordering stays as it is: upcoming journeys ascending, the rest descending. A test should check that compare returns 0 for equal times and that the signs are antisymmetric in both branches.

The error view's retry handler calls loadPlannedJourneys(false) directly. The error can come up on any sub-tab, so after the 500 ms delay it should call selectTab(selectedSubTab) instead. That call should reuse the cached list when one exists, though I still need to check that selectTab does that. In the sync callback I'll clear loadedJourneys before loadPlannedJourneys(true), so that selectTab cannot render the old cached list. I should check that nothing reads loadedJourneys while it is null, since that could cause a null dereference.